When a downloaded update APK finishes downloading, the receiver tries to hand it to the installer through a FileProvider authority hardcoded as "com.nk.lq.bike.fileprovider". That authority does not match this app's package. Opening the install prompt should work for whatever package the app is built as.

In DownLoadCompleteReceiver, the install path builds a content URI with FileProvider.getUriForFile, passing a literal authority string. The file comes from the MediaStore DATA column of the download URI via getRealPathFromURI. The comment already notes that the authority must match a provider declared in the manifest. This app's package is com.bl.locker2019, so the literal probably matches no provider, and getUriForFile would fail instead of returning a URI. I will derive the authority from the context's package name plus ".fileprovider". That keeps it correct if the applicationId changes, and it is better than swapping in another literal.

I still need to check that the manifest declares a provider whose authority follows the same package-plus-".fileprovider" pattern, ideally written with the applicationId placeholder. I also need to check that its paths cover the Download directory the APK is saved to.

A Robolectric test should start an update download from the about screen. It should then send the DOWNLOAD_COMPLETE broadcast with that download's ID and assert that the completion toast appears without the receiver failing.